The game object's fields have names that hide what they hold. Gold and the item stacks sit under `effects`, the baby's stats under `board`, the task stage under `config`, and message text under `sprite`. This makes the tests and the code hard to read. Each field should be named for what it holds.

Right now the tests reach the game state through fields whose names don't match their contents. `game.effects.gold` and `getStackAt` are the player's inventory. `game.board` holds the baby's name, strength, diaper, health and illness. `game.config.stage` and `getTask()` track task progress. `game.sprite.text` is the message pager. `game.saveData.dayCount` is really a clock. The rename goes into the game class itself, so every test that touches these fields has to follow. Here that means the stage check and the two gold reads in the main menu test.

I'm renaming the fields rather than adding getters or aliases, because aliases would keep both the old and new names alive. Behaviour should not change: the same values are asserted after the rename. In this file, the stage must still be -1 after the menu presses, and gold must stay unchanged when a purchase made from the menu is left unpaid.